The ask-order detail screen can crash while its data binding is refreshing. If the view model's show-commit or show-save value is still unset (null), the binding fails during its update step. It should treat an unset value as "hidden" and keep the screen running.

In ActivityAskOrderDetailBinding, the execute-bindings logic branches on showCommitViewModelGet and showSaveViewModelGet to pick which dirty bits to set. For commit it sets 65536L when the value is true and 32768L otherwise. For save it sets 262144L or 131072L. Those locals probably hold a boxed Boolean read from a LiveData or observable field. Using one directly as an if condition auto-unboxes it, so a null value throws a NullPointerException before either branch runs. That is likely what happens on first bind, before the view model has posted a value.

I'll switch both checks to Boolean.TRUE.equals(...). This returns false for null, so null goes down the else path, the same one false takes. Calling booleanValue() or adding an explicit null check would either still throw or add more noise, while this stays one expression. The code further down that reads the chosen bits should still be checked for any other spot that unboxes these same values. A test should bind with null, true and false for each flag and confirm that null behaves the same as false.